The bitmap-loading helper in the Custom_Data view opens a raw resource stream to decode an image and never closes it. Each time a bitmap is loaded, a file handle or native resource can leak. Over long sessions this can build up and exhaust resources. The stream should always be released after decoding, even if decoding fails.

Right now the helper builds BitmapFactory.Options with RGB_565, purgeable and input-shareable set. It then passes getResources().openRawResource(resource) straight into BitmapFactory.decodeStream and returns the result. Nothing holds a reference to that InputStream, so nothing ever closes it. The fix is to keep the stream in a local variable, decode inside a try, and close it in a finally block so it is released on both the normal path and the exception path. I can't use try-with-resources because the project may target Android API levels where it isn't available, so an explicit finally is the safer choice. That means importing InputStream and IOException.

I'll swallow the IOException from close() silently. The bitmap has already been decoded by then, and a failed close shouldn't discard it. Any exception from decodeStream still propagates as before. I need to confirm that closing the stream is fine with inPurgeable and inInputShareable. BitmapFactory probably copies the data when it reads from a stream, but I should check. A test should check that the returned bitmap is unchanged and that the stream ends up closed.